The reward screen loads the user's head icon through an unclear helper, i_2, whose chained calls are hard to read or check. Its data callback is also named showQuestionInfo. The screen should load avatars through the project's image library in plain, readable form, and its callback name should match the view contract.

Right now showQuestionInfo receives a QuestionRewardBean.BodyBean, reads its Userinfo, and loads the head image with i_2.a(this).a(user.getHead()).a(ivHeadIcon). It is unclear what each single-letter call does. Other screens have the same pattern, such as the subscription, look-problems and practitioner holder screens, and one of them also chains a .b(...) call. Reading the calls as Glide's with, load and into makes the intent plain, so I'm importing Glide directly and writing the call that way. I'm not adding another wrapper, because the library's own API is already what readers expect. The name, job and rating code around the call stays as it is.

I'm also renaming the callback to showQuestionReward. That probably means the QuestionReward view interface and the presenter that calls it need the same rename, and I still need to check that. The sibling screens need matching edits, including readable EventBus.getDefault().post calls. A test should check that the avatar URL ends up in ivHeadIcon and that the presenter calls the renamed callback.